Comments in the data-binding classes refer to methods by single letters such as i(), c(), t() and g(). Those names don't match the methods the classes actually declare, so the comments are hard to follow. Please rewrite them to use the real method names so the dirty-flag explanations can be checked against the code.

In LicenceBinding, the Javadoc on mDirtyFlags says the constructor's i() swaps the all-bits-set starting value for 0x2, so the first c() attaches the click listener. The comment in executeBindings says the 0x1 bit raised by t() needs no view update. Those letters don't name anything a reader can find in the class. From what the comments describe, i() has to be invalidateAll, c() has to be executeBindings, and t() has to be setVariable, the method that raises 0x1 when the license changes. I'll spell out those names. I won't add a glossary mapping letters to names, because that would keep the confusing letters alive.

Only comment text changes, and the logic stays the same: executeBindings still checks only 0x2 before calling setOnClickListener(mCallback). The sibling bindings use the same letters, including g() for hasPendingBindings, m() for onFieldChange and l for mapBindings, so they get the same wording. No behaviour changes, so there is nothing new to test beyond the build still compiling.